The overseas remittance inquiry screen gets no presenter when it opens. The activity router has no injection entry for it, so the screen cannot load or filter remittance transaction history, and users cannot see their overseas transfers. The inquiry activity should be wired into the activity component like the other remittance screens, receiving a working presenter backed by the remote API.

Today the router covers the other overseas remittance screens. For example, the nation search bottom sheet gets a `NationSearchPresenter` built from `appComponent.provideRemoteApi()`. Nothing does the same for `OverseasRemittanceInquiryActivity`, so its presenter is never set. I'll add an `injectOverseasRemittanceInquiryActivity` method that builds an `OverseasRemittanceInquiryPresenter` with the remote API and hands it over. I'll import both the activity and its `_MembersInjector`.

The nation search entry assigns the field directly. For this activity I'll go through `OverseasRemittanceInquiryActivity_MembersInjector.injectPresenter`, which probably keeps the assignment working even if the field isn't reachable from the router's package. The method carries `@Override`, so the `ActivityComponent` interface also has to declare it, and the activity must call it during setup. Both still need a look.

The presenter is changing alongside this. It now calls `repository.getRemittanceTransactions` and casts results to `ResultHolder3`/`PagedResponse6`. A test should open the inquiry activity and assert that the presenter is non-null. It should also check that a plain inquiry and a filtered inquiry both reach the view's completion callbacks with the dispatch division code from the query.